Scrolling the portfolio list quickly shows wrong thumbnails. A recycled row keeps the picture from its previous item until something new loads. A slow download that finishes late can also paint its bitmap into a row that now belongs to a different item. Each row should only ever show its own item's image, or stay blank until that image arrives.

Right now getView in PortfolioAdapter reuses the holder's portfolioThumbnail without clearing it. When there is no cached file, it starts an async task. That task's onPostExecute calls setImageBitmap on whatever view it captured, and then saves the bitmap with FileHelper.saveBitmapToFile. Because ListView recycles rows, the captured ImageView may be bound to another item by the time the download returns. So the old picture lingers, and a late result overwrites the correct one.

My fix has two parts. In getView I clear the drawable with setImageDrawable(null) and tag the view with the current imagePath. In onPostExecute the bitmap is applied only when imagePath equals the view's tag. I still save to the cache either way, so the work is not lost. I prefer tagging to cancelling the task on rebind because it needs no bookkeeping of running tasks. A blank or null imagePath also becomes the tag, so any pending task for that view will not match and cannot paint into it. The comment about the bitmap already being on screen is no longer true, so I reword it. PortfolioImageAdapter has the same pattern and gets the same treatment. A test should bind a row, rebind it to another path, finish the first download, and check that the row does not show that bitmap.